The ASAP plugin presenter is cluttered with explicit casts on nearly every value it reads from the model nodes: the family type, ASAP parameters, ATFM inspection zone, part, encoder, motion, transducer list, source instance and segment points. It also carries imports that exist only for those casts. This hides the actual computation and defeats compile-time type checking. Now that the accessors used here can supply the right types themselves, the presenter (and its parameters popup) should read them directly and drop the dead imports. The thresholding, segmentation and indication results must stay exactly the same.

Right now the presenter casts almost everything it reads. The relecture plugin lookup casts the family type node value to EnumFamilleAppType. The histogram-average check casts to Integer before comparing with -1. The segmentation call reads the AsapParam node value three times, with a cast each time. The ATFM zone dimensions repeat a fully qualified cast four times. The indication code casts the part, encoder, motion, Impact, the transducer list, the IIBSTSrc source instance and the first and last SegPointMesures entry of each segment. The tree settings cast each node value to Double. The JAXB load is cast to AsapParam, and the popup presenter lookup is cast to UiAsapParametersPopupPr. The imports of SegPointMesures, IIBSTSrc, EnumFamilleAppType and Impact are there only to support these casts.

The casts are redundant because the APIs behind them probably already carry the right types. The node accessors likely return typed values, the presenter lookup is probably parameterised by the class it is given, and the JAXB helper's load probably returns the type of its class argument. I still need to confirm each of these against its declaration before relying on it. Where the declared type already matches, a cast adds nothing and only hides mismatches until runtime. So I will remove the casts and let the compiler check the types. I will not add helper methods or local variables to cache the AsapParam value. That would make the change bigger than it needs to be, and the repeated getValue() calls read the same node anyway.

Some casts stay because they are not redundant. The RafaleNode lookup via getNodeAt, the Transducer from the current transducer node, the SabotPlat from getGeometrieSabot, and the int and double conversions of cursor values all either narrow a more general type or change a numeric type. Removing them would change meaning or break compilation, so I leave them as they are. The sister popup presenter has the same pattern in entryRoutine, where it casts to AsapParam before deepClone, so I clean that up too to keep the two consistent.

The edge cases are about unboxing. Comparing the histogram average with -1 used an Integer cast followed by ==. With an Integer-typed return, == -1 still unboxes, so it is still a numeric comparison and not a reference comparison. A null value throws a NullPointerException in both the old and new forms. The same holds for doubleValue() on the else branch and for the Double values passed to the caracteristiqueNominale setters. If any accessor turns out to return a raw or wider type, the code will fail to compile instead of failing at runtime. That is the point, but it means I have to make sure every call site builds.

Beyond the popup presenter, nothing else in this file needs to change. Once the casts are gone, the four imports serve no purpose and I remove them. I should check that no other code in the file still refers to those types by their simple names. SegSegments and the other model imports are still used, so they stay.

Behaviour should not change, so the test needs to pin down equivalence. A saved histogram average of -1 must still trigger the ROI histogram computation. Any other value must still be used as a fixed threshold through doubleValue. The segmentation resolutions and temporisation must still reach launchAsapSegmentationOperator unchanged. The five tree parameters must land in caracteristiqueNominale as they did before. A clean compile of both presenters is the first check, because it confirms that the accessor types really are what the casts assumed.